The composable lambda classes such as HeroLogoContentLambda have invoke parameters named obj and obj2. These names hide that the first is the Composer and the second is the changed-flags Integer. Readers need descriptive names so each argument's role is clear at a glance.

HeroLogoContentLambda.invoke takes two Objects named obj and obj2. It casts the first to a Composer, casts the second to Integer only so a wrong type throws, and then calls ShowHeroLogoKt.showHeroLogo with its stored fields. The flags it passes are RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment already explains that the integer's value is never used, but the generic names make every reader work that out again. I rename the parameters to composerArg and changedArg. The names match the comment, and the local variable composer stays as it is.

This is a rename only. The casts, the getClass call on the Integer, the call and its flag arithmetic, and the Unit return all stay the same. ScreenContentLambda and ContentLambda have the same invoke shape, so I rename their parameters the same way. Nothing new needs testing. The existing composition behaviour only needs to stay unchanged.